In the shop list, scrolling sometimes shows stale data on rows. If a shop has no name, address, image or average score, its row keeps the text, picture or star rating of whichever shop last used that recycled view. A missing score also shows as "null分". Rows with missing fields should appear blank for those fields (no stars lit, no image, empty text), so users never see another shop's details next to the wrong entry.

getView in ShopAdapter reuses convertView through a ViewHolder, but each field is written only when the bean has a value. The shop name, the address and the image are set only inside non-null, non-empty checks, and the stars are set only when getAvgScore() is non-null. When a recycled holder gets a bean with those fields missing, nothing touches the views, so the previous shop's values stay visible. The avarg text goes the other way: it joins getAvgScore() with "分" even when the score is null, which prints "null分". The cause is the same for the other fields: a holder view that is not reset on every bind.

The fix is to give every conditional write an else branch that resets the view. The name and address get empty text, and all five stars are turned off through the existing setStart helper. For the image, clearing the drawable is not enough. A displayImage call for the earlier shop may still be running and could finish later and fill the view again, so I call ImageLoader's cancelDisplayTask on viewHolder.pic first and then set a null drawable. avarg gets an empty string when the score is null. I keep each reset next to the branch it pairs with, rather than clearing everything at the start of the method, so each field's logic stays in one place. The distance is already set on every call. A test should bind a full bean, then bind a bean with null fields to the same convertView, and check that every field is empty and every star is off.